HistoryStore wraps its lazy initializers in redundant (Function0) casts and keeps a throwaway local Lazy in getBox, which adds noise to a small class. Please tidy these spots so the store reads plainly, with lazy box lookup and the synchronized shared instance behaving exactly as they do now.

Right now the HistoryStore constructor passes HistoryStore.BoxProvider.instance to LazyKt.lazy through an explicit (Function0) cast. The static block does the same with HistoryStore.Factory.instance under LazyThreadSafetyMode.SYNCHRONIZED. BoxProvider is declared as extending Lambda and implementing Function0, so that cast adds nothing there. I expect Factory is declared the same way, but I still need to check it. getBox also copies historyBox into a local Lazy before calling getValue and casting the result to EntityBox.

I'll drop both casts and have getBox read this.historyBox.getValue() directly, keeping the EntityBox cast. I'm not changing the laziness or the thread-safety mode. The box is still fetched on first access, and the shared instance is still built once under synchronization. A quick test should check two things: constructing a HistoryStore doesn't touch the box until getBox is called, and repeated calls return the same EntityBox. The other edited files probably need the same look, especially whether Factory really implements Function0.